The social and backend request classes do not reach the server the same way. Some import the requester from `app.api` and others from `api`. Some call `request`, some `send`, some `sendRequest`. All of them make the same JSON-RPC call. The remote notification calls (get config, send, update config) should use the single shared requester in the `network` package and its one JSON-RPC call. That gives all call sites one path to maintain.

Today `RemoteNotification` imports `ApiRequester` from `app.api`. It builds a request object for `remotenotification.getConfig`, `remotenotification.send` and `remotenotification.updateConfig`. It passes each one, with its handler, to `requester.request`. The other classes that talk to the server reach the same kind of endpoint through different packages and differently named methods. The requester is moving to `network.ApiRequester`, and its call method is now `callJsonRpc`. So this file needs the new import, and all three calls need the new method name. The method strings, request objects and handlers stay as they are. The catch blocks stay too: a `JSONException` is still reported as `BAD_REQUEST`, and an `SDKException` keeps its own branch. I considered leaving a shim under the old name, but that would keep the split alive. Every caller is being moved anyway, so the callers change directly.

Other code needs the same treatment. `Blacklist`, `Auth`, `Inventory`, `Profanity`, `Appdata` and the token update in `RemoteNotificationController` all switch to `network.ApiRequester` and `callJsonRpc`. The controller's callback also follows the new callback names, `onResult` and `onApiError`. The response handlers used here probably need the same callback rename, and that still needs a look. A test should check that each of the three methods sends the same method string and parameters as before. It should also check that a JSON build failure still calls `onError` with `BAD_REQUEST` and sends no request.